The update and HTTP service code builds requests through helpers whose method names are single letters, such as D, h and g, and the SDK and file utilities have the same problem. Reading a call site gives no hint whether it sends a GET, sends a POST, downloads a file, registers a request or cancels one. That makes reviews slow and mistakes easy. The request entry points, request tracking and path-to-file lookup should have descriptive names, and every caller should use them. Request behaviour, headers and URLs must not change.

Right now the update service calls MyXHttp.D for every POST: the three-argument asyncPost, the five-argument asyncPost with JSON, and uploadFile. It calls MyXHttp.h for GETs and MyXHttp.g to build a download. The download is registered with MyXHttpSDK.c(url, …) and cancelled with MyXHttpSDK.d(url). On completion the path string goes through FileUtils.a to get a File. None of these names says what it does, so a reader has to check the casts to MyPostRequest and MyGetRequest to tell a POST from a GET.

I want one request entry point with descriptive methods: get, post, downloadFile and custom, each returning the app's own request type, plus the cache and header accessors. In the update service, D becomes post, h becomes get and g becomes downloadFile. MyXHttpSDK.c becomes addRequest and d becomes cancelRequest. FileUtils.a becomes getFileByPath. I am renaming the calls instead of wrapping the old names, because a wrapper would keep the unclear names alive and callers would keep using them.

Each call site should behave exactly as before. The three-argument asyncPost still skips modifyUrl and adds no Authorization header. The five-argument variant still checks TokenUtils.getToken() but takes the header value from JwtUtils, so a null turns into the text "null". asyncGet still adds the header only when useAuth is set and TokenUtils.hasToken() is true. uploadFile still goes without the addHeder headers and ignores progress. The download builder's y, x and w calls for path, file name and the boolean flag are also unclear names, but they belong to the download request type, so I am leaving them alone here.

Other files need the same treatment. The Kotlin HTTP service moves to get and post, and RequestBody.Companion.d and JsonUtil.b become RequestBody.create and JsonUtil.toJson. ApiSite's addRequest wrapper currently calls MyXHttpSDK.b(disposable, key). The new addRequest takes the key first, so that argument order has to be swapped at that call. I should probably confirm that b and c had the same meaning before merging them under one name. Further callers in the project probably still use the old names and need a search.

A test should show that post, get and downloadFile return MyPostRequest, MyGetRequest and MyDownloadRequest for the given URL. It should show that a download registered through addRequest under a URL is cancelled by cancelRequest with that same URL, and that getFileByPath returns a File for the completed path. For headers, the useAuth branches should still add Authorization only under their existing token checks, and the three-argument asyncPost should still send its URL unchanged.